The client settings model does not carry the native login screen's buy link, buy-chip switch, help link, certificates-programme link or free-days-only flag, so those screens have nothing to read. Its ad list is also typed as contextual PDF ad pages, while the grid shelf needs ad rows. Both should come from the settings payload.

Right now ClientSettings types `ads` as `List<@Contextual PdfAdPage>?`. That forces a contextual serializer to be registered, and it hands the grid shelf the wrong element type, because the shelf reads ad rows. I'll retype it as `List<AdRowBase>?`. The new `ClientSettings.items` extension exposes `ads` under the name the shelf expects, so that accessor relies on the retype. Every other reader of `ads` still needs a look. Anything that treats the elements as `PdfAdPage` won't compile, and `AdRowBase` has to be serializable, probably polymorphically.

For the login screen I'm adding `buyLink`, `helpLink` and `certsProgrammLink` as nullable `WebLink`, plus `buyEnabled` and `onlyFreedaysSubscription`. Each one has a default, so older payloads that lack these keys still decode. When a link is null, the matching entry is hidden or does nothing, and the booleans default to off. A test should decode a payload without these keys and check the defaults. It should also decode one that includes them, with an ads array, and check that the rows deserialize.